The taxi fare divisor sheet is launched from a lambda that casts its navigate receiver to SolmeZaListEditFragmentDirections.Companion and builds that class's ToRouteDetailTaxiFareDivisorSelectSheet. The navigation graph that should own this destination is the route detail sheet. The fare sheet should open through the route detail sheet's own directions, with the same arguments as today.

NavigateToTaxiFareSheetAction.invoke null-checks its receiver, casting it to SolmeZaListEditFragmentDirections.Companion. It then returns that class's ToRouteDetailTaxiFareDivisorSelectSheet, built from a RouteDetailTaxiFareDivisorSelectSheetInputArg. The arg carries the one-ride fare, the currency unit, the index, the passenger count from the divisor selection, and the routeId. The problem is that the destination sits under the solme-za list edit directions, not the route detail sheet's. If navigate hands it a RouteDetailSheetDirections.Companion, the cast fails.

I'll switch both the cast and the constructed direction to RouteDetailSheetDirections and keep the input arg exactly as it is. The routeId has to stay non-null, because the comment says the taxi result handlers refuse a null one. A minimal fix that keeps the old receiver type would keep the mismatch, so I won't do that. The sibling NavigateToTrainChargeSheetAction moves in the same way, and other actions move to plain Companion receivers. Any call site that still supplies the old companion probably needs a look. A test should check that invoking with the new companion yields the right direction class carrying all five values unchanged.